The security settings screen, and the other settings-module activities along with it, wire their click and view bindings through the separate R2 id class. The goal is to bind against the module's ordinary R ids instead, so that each id is declared in one place and the annotations and runtime checks stay in step.

Today SecuritySettingsAtivity imports R2 only for its @OnClick list (fl_pwd, fl_security_auth, fl_device_manage, fl_clear_account). The onClick body then compares view.getId() against R.id values. That makes two parallel id sets, and the Javadoc has to warn that every R2 id needs a matching R branch. I am switching the annotation to R.id and dropping the R2 import. The comparisons already use R, so annotation and branches then refer to the same constants. The comment becomes a simpler one: every annotated id still needs a branch, or that row does nothing. Whether R.id values are constant enough for the annotation processor depends on how the settings module is built, and I should check that before relying on it.

This is not a one-file change. RechargeRemindActivity, ClearAccountActivity and DeviceManageActivity also bind through R2 in @OnClick and @BindView and need the same swap. ClearAccountActivity and DeviceManageActivity are also moving their component setup to SettingsComponent with BaseApplication's app component. A test should confirm that each row still opens its screen, and that a build with the annotation processor accepts the R ids.